The birthday picker on the user info screen is configured through builder calls with unclear one-letter names, so nobody can tell what each call sets. It should use the picker builder's descriptive methods while behaving exactly as it does now.

The method that opens the birthday picker builds a date picker with a preset selected date, a range from startDate to endDate, non-cyclic wheels, sizes 16 and 18, colorPrimary for submit, black for cancel, and the birthday string as title, then builds and shows it. Each step is a call like l, x, f, H, k, z, i or j, followed by b().x(). The values are readable but the names are not, so any later change risks setting the wrong property. I will call the builder's named methods instead: setDate, setRangDate, isCyclic, setSubCalSize, setContentTextSize, setSubmitColor, setCancelColor, setTitleText, then build().show().

The call order shows which method each call maps to. The two integer sizes and the two colors are the cases where a swap could slip through, so I will keep 16 on the submit and cancel text size and 18 on the content size, and colorPrimary on submit and black on cancel. Other files change too, probably the picker dependency, and that needs a look so these names resolve. A check should confirm the picker opens with the birthday title, the expected preselected date, the limited range, no wrap-around, and the same button colors.